When a user opens the image gallery to change their profile picture, picks a photo and taps Done, it is unclear whether the chosen image actually becomes the profile picture on the server or gets uploaded as an ordinary photo instead. Opening the gallery in change-profile mode should replace the user's profile image and leave their photo collection untouched. This flow needs coverage so it does not silently regress.

The existing profile tests drive the gallery activity when picking images for the photo screen and check that an image path ending in ".jpg" comes back to the caller. Nothing covers the path where the gallery is opened with the "IS_CHANGE_PROFILE" extra set to true. In that mode the selected image should be sent as the user's profile picture, not added to their photo list. If the gallery treats both modes the same, a profile change could land in the photos collection, or nowhere, and no test would catch it. I'll write the test from what the user observes, not by mocking the upload call, so it holds up if the internals change.

I'll reuse the existing helpers: storedClient for a logged-in user, deviceImage to put a portrait on the device, and grantStorageAndCamera. Then I'll build the activity with the extra, wait for the grid adapter, idle the main looper briefly, click the second cell's parentView, and tap txtTitleDone. After the activity finishes, the test checks three things. The result intent still carries a ".jpg" ImagePath. The server-side profile image, read through profile(userId), differs from the value recorded beforehand. The user's photos info, read through photos(userId), is still empty. That last check guards against the image being uploaded twice or to the wrong place. I need an assertNotEquals import. No production code needs to change unless this test fails.